After picking "Fidelity card" from the boom menu, the section should open with its menu closed. Today the expectation is bound to the menu having run its closing (re-boom) step. That ties behaviour to one way of closing. What matters is that the menu is not left open over the new screen.

The fidelity test opens the section through openMenu("Fidelity card"). It then checks that Navigation.currentSection.boomMenu.isReBoomed() is true. That only holds if the menu went through its animated close. Once navigation no longer closes the menu that way, the check fails even though the user sees the right thing. Navigation might instead close the menu directly, or the new section might come with its own menu that was never opened. In both cases isReBoomed() would probably be false. I still need to look at how the rest of the navigation code handles the menu now.

The property users care about is that the current section's menu is not open. So I assert assertFalse(boomMenu.isBoomed()). This holds whether the menu was closed with the animation, closed at once, or never opened at all. The assertTrue import is then unused, so it goes. The card-level checks after it stay the same.